In the Stock Masuk product picker, tapping a product row should reliably select that product for the inbound line, pre-fill its last purchase cost as the suggested cost, and close the picker. Today the tap handling is fragile and the open-modal state is an untyped string.

The row's onClick is a lambda whose body is just the expression ProductSelectAction(prod, selectedProductTarget, inputCostText, activeModal). If ProductSelectAction is a callable class, as the naming suggests, that only builds the object and throws it away, so nothing runs on tap. The bank row has the same shape with PaymentBankSelectAction. The modal state is a MutableState<String?>, where any typo in a modal key fails silently.

I am moving the screen's modal state to a typed InboundModal. I am passing a StockInProductSelectAction instance straight as onClick, since it implements () -> Unit, so Compose invokes it with no wrapper to forget. Its invoke sets the selected product. It fills the cost text with purchaseCost truncated to a whole number, or leaves it blank when the cost is not positive. It then sets the modal to InboundModal.None. Every holder of activeModal, including the bank item and the validation content, has to take the new type. A test should check that a tap selects the product, pre-fills or blanks the cost, and closes the modal.